In the package install flow, the method that copies the chosen file into the installer session calls its input stream "obbFileStream". The source can be any URI the user picks, not only an OBB file, so the name misleads anyone reading it. Rename it to match what it holds, with no change in behaviour.

This method opens an input stream from the activity's content resolver for installUri and returns without doing anything if that stream is null. Otherwise it opens a session write entry under a random UUID name with length -1, copies the stream in with IconCache.copy, calls fsync, and closes both streams. If openWrite throws, it closes the input first and rethrows. The local variable is named obbFileStream, but it holds whatever content the install URI points to, which is probably an APK or split more often than an OBB. That name points readers toward the wrong idea.

I am renaming it to sourceStream at each place it is used: the null check, the close when openWrite fails, the copy call, and the finally block. I change only the identifier. Because the variable is local, no other code needs to change. Existing tests should keep passing as they are, and nothing new needs a test.